The route download click handler, which opens the "save as" dialog for a route, is hard to read and maintain. It reaches resources through an unusual string class, hides the title lookup behind a bundle helper, and calls the fragment manager and dialog through short methods with unclear names instead of the standard AndroidX ones. The shared list of allowed file extensions is also referred to by different names in different places. The handler should read plainly and use the same conventions as the other save-as call sites. The dialog must behave exactly as before.

Today the handler works out whether the route came from IGN Rando and builds a Bundle for SaveAsDialog. It sets the title through BundleUtils.putStringResource with a resource id taken from R$string, and the root folders from WorkspaceFiles.treksDirectory. It passes WorkspaceFiles.allowedExtensions, the IGN Rando folder flags, the route title as file name (null with no route), and "rte" as extension. It then gets the fragment manager through activity.i0() and calls K1 and Z1 on the dialog. What those short calls do is unclear from their names alone. There is also a dialogCode local that nothing reads.

The other save-as call sites are being moved to one pattern: resolve the string with getString and put it directly under "EXTRA_TITLE", and pass WorkspaceFiles.SUPPORTED_EXTENSIONS as the extension list. I follow the same pattern here rather than keeping a small wrapper like BundleUtils. The wrapper only saves one line, and the other files use a differently named helper for the same job, so an inline call reads the same everywhere. I use R.string, getSupportFragmentManager, setArguments and show(fragmentManager, tag), since those are the standard AndroidX calls, and I drop the unused dialogCode.

Behaviour has to stay the same. The tag stays "DOWNLOAD_ROUTE_DIALOG". The null-route case still produces a null file name and a false IGN Rando enable flag. I still need to check that SUPPORTED_EXTENSIONS holds the same entries as the old field, and that no other caller still refers to the old names. A test should open the handler with and without a route and assert on the arguments: the title equals the resolved string, the extension is "rte", the file name matches the route title, the flags are correct, and the dialog is shown under that tag.